Visibility calls across the backup and player screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots carry comments that only exist to decode them. This makes the show/hide logic hard to review and easy to get wrong when editing. I want every one of these calls to say plainly what it does. The screens should behave exactly as they do today.

In BackupController2 the visibility of views is set with bare numbers. The header setup hides backupSwitch with 8 when type is 1 or 3, and the comment above it explains that 8 is View.GONE. showNoNetwork shows tipView and settingsView with 0 and hides actionView, listLayout and hintView with 8. showList does the opposite for listLayout and hides the rest. The network-refresh branch of the result handler shows progressBar with 0. Nothing is broken. The problem is only that the meaning is hidden, and the same pattern runs through ServerSelectFragment, ChannelListPage, ServerConfigForm, AbstractController, SourcesTypeAdapter and PlaybackStartRunnable.

The fix is to use the framework constants: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in SourcesTypeAdapter, where the reserved space matters. They are the same integer values, so behaviour cannot change. I considered adding small show/hide helpers, since showNoNetwork and showList are long runs of these calls. That would change structure and call sites beyond what is needed, so I'm keeping the existing call shape and changing only the arguments. This class already references View for its click-listener interface. ServerSelectFragment and PlaybackStartRunnable need an android.view.View import. The other files probably already have access to View, but each one needs checking so the code compiles. The existing comments that explain the numbers can stay, even though they become redundant.

The one edge case is mapping 4 correctly. Using GONE there would collapse rows that are meant to keep their space. Tests only need to confirm the behaviour is unchanged. After showNoNetwork runs, the tip and settings views are visible and the list, action and hint views are gone. After showList runs, only the list is visible. Types 1 and 3 still hide the backup switch, and unselected adapter rows stay INVISIBLE.